The goods' share flows cannot be checked end to end today because the test server never makes a goods' poster. In the VIP share sheet, one-key share saves only the material's pictures. Saving from the share dialog just reports a failure. In the marketing materials, the progress line says there is nothing to save, and the QR-code dialog only says there is no picture. We want the test server to return a real poster, like production does. The tests should then show it being saved to the gallery and offered for sharing, so that the poster path is covered and not only the failure path.

Right now the share tests expect the poster to be missing. In oneKeyShareCopiesTheTextAndSavesTheMaterialsPictures, the sheet saves two gallery entries and waits for "已保存图片（2/2）". Later, tapping tv_save on the second ShareDialog waits for the widgets_save_fail toast, under the comment that the server draws no poster. The materials test in the other test class makes the same assumption. It waits for the sharemall_share_image_not_tips text, and it expects the QR-code dialog to refuse both sharing and saving. Each of these results comes from one cause: the test server's poster response is empty. So the app's poster handling is never exercised.

The fix belongs in the test server, which should produce a real image. I could instead keep teaching the tests to expect failure, but that would leave the successful poster path untested. Once the server returns a poster, the expectations change. One-key share now saves the two material pictures plus the poster, so progress should read "已保存图片（3/3）". Saving from the dialog should show widgets_save_success. In the materials flow, progress should reach "已保存图片（1/1）". The QR-code dialog should get as far as trying WeChat, and on a Robolectric device it fails with sharemall_login_no_wechat_client.

A few details follow from this. The gallery writes go through the shadow content resolver, so I need a third output stream registered, one per EXTERNAL_CONTENT_URI entry from /1 to /3. Each entry must start with the PNG signature, and that check now covers the poster too. In the second part of the sheet test, a new output stream must be registered at /1 before tapping save, and I should assert that it actually received bytes rather than only trusting the toast. The picture URLs in the test point at the server's uploads path, and the poster work probably means those uploads have to be real images. So I write an 8×8 PNG through ImageIO and keep it in server.store() under "uploads/1/a.png" and "uploads/2/b.png". The test now throws Exception because of that ImageIO write.

On the server side I still need to check how the poster route builds its image and what store().keep serves back. The uploads path and the poster both have to return valid PNG bytes, or the saves will stall before the progress reaches its total. In ShareTest the poster output stream must be registered before the materials activity starts, because saving begins as soon as the sheet opens. The counting of material shares ("counted twice" on total_num) should stay the same. The QR-code dialog should also stay showing after the WeChat toast. I also need to confirm that nothing else relied on the empty-poster behaviour, such as other tests that assert the not-tips text.

The tests should pin down four things. The number of pictures saved in one-key share now includes the poster. Every gallery entry that one-key share and the materials flow write gets PNG data. Saving from the dialog succeeds and writes bytes. Sharing the QR-code picture now fails only because WeChat is missing, not because there is no picture.